The XML tree-building code is hard to follow because its names do not match what things hold. The handler keeps its element stack in a public field called `context`, typed by a marker interface named `Scope2`. In `startElement`, a map from attribute names to values is called `namespaceByIndex`, and the resolved attributes are called `attributes2`. In the stack's name resolution, the prefix string is called `namespace2`. I want every one of these renamed to say what it actually is, with no change in how documents are parsed.

XmlHandler currently stores its ElementStack in a public field `context`, typed as the empty marker interface `Scope2`. Each callback casts it back to `TreeBuilder.ElementStack`. `characters` appends a text node to the innermost open element. `endElement` leaves the root on the stack. `startElement` builds a `QualifiedName` from the URI and local name, collects the attributes, resolves each key through `elements.resolve`, and pushes a new `Element`. None of this logic is wrong. The trouble is that the names tell a reader the wrong story. `context` and `Scope2` hide that the object is a stack of open elements. `namespaceByIndex` is not keyed by index and holds attribute values, not namespaces. `attributes2` says nothing about being resolved. In `resolve`, the value called `namespace2` is really the prefix that gets joined to the local name with a colon.

I am keeping this to renames only. The code suggests a tidier option: type the field directly as `ElementStack` and drop the casts and the marker interface. That changes the field's public type and the interface's role, which is more than a naming fix, so I am leaving the casts and the interface in place. The field becomes `stack`, the interface becomes `SimpleSaxHandler`, the attribute map becomes `attributesByName`, the resolved map becomes `resolvedAttributes`, and the lambda value becomes `prefixName`.

Renaming the interface means moving its file and updating the `implements` clause on `ElementStack`. Any other place that names `Scope2` probably needs the same update, and I still need to search for those. The field is public, so any code outside the handler that reads `context` breaks and has to switch to `stack`. I need to check callers for that. The constructor parameter rename is local and affects no one. In `resolve`, a null or empty namespace still returns the bare local name, and a failed prefix lookup still falls back to the local name. I must keep both paths exactly as they are.

Since behavior should not change, the existing parsing tests should pass untouched. A test should fix the observable output in place. It should check that element and attribute names resolve to `prefix:local` when a prefix is known and to the bare local name otherwise. It should also check that text lands in the innermost open element and that the root stays on the stack after it ends.